The settings screen's rotating widget preview no longer lines up with the preview model and helpers it depends on. It still refers to a sample-page helper that is gone, uses old argument names for the preview items, and checks the activity's active state the wrong way, so the settings screen cannot be built. It should compile again and keep its current behaviour: template images when storage permission is missing, photos otherwise, and a square 2x2 daily-quote card on a paper background in both cases.

Right now `rotateWidgetPreviews` queries photos once through `WidgetContentProvider.queryPhotos(activity)` and then loops while the activity is active. On each pass it builds three preview items. Without storage permission it uses template URIs: a current-photo item, a history-photo item and a quote card. Otherwise, or when no template URIs are available, it falls into the `run` block, which builds items from a photo pair and falls back to sample pages from `PreviewUtils.getSamplePreviewPages()`. The loop tests `activity.isActive` as a property, and every item uses named arguments like `id`, `templateUris`, `size`, `quote` and `backgroundRes`.

Those names have drifted. The sample-preview logic now sits on `PresetFactory` in `app.core` as `buildSampleItems`, and that class has been reduced to a plain holder of preview builders. `WidgetPreviewUiModel` and the `WidgetContentProvider` item factories now use `widgetId`, `templateImageUris`, `widgetSize`, `quoteText` and a paper background parameter, which `PresetFactory` is also switching to. The photo query comes from a top-level `queryAlbumPhotosResult`. I'll bring this file in line with those.

I'll import `PresetFactory` under the alias `PreviewUtils` and `queryAlbumPhotosResult` under the alias `queryPhotos`. That keeps the body's call sites readable and close to what they are now, instead of rewriting each reference. I need to check that the existing `WidgetContentProvider.queryPhotos(activity)` call really resolves to the aliased function. If it binds to something else, or fails to resolve, the call should be written without the receiver. I'm also changing the loop condition to `activity.isActive()`, because `SettingActivity` probably exposes this as a method and not a property. That is worth confirming. The nested `isActive` in a `CoroutineScope` extension could otherwise be confused with the scope's own flag.

Behaviour must not change. The quote card stays `TemplateType.QUOTE`, `TemplateRatio.SQUARE` and `TemplateSize.SIZE_2X2` with "bg_paper1_1", and the IDs stay "setting_current_photo", "setting_history_photo" and "setting_quote". The comment in the `run` block notes that each missing photo falls back to a sample page, so `buildSampleItems` must still return at least two items or indexing throws. A test should pin that minimum and check that both branches produce three items with those IDs and the expected quote-card attributes. Other callers of the old helper or the old parameter names probably need the same update.